The code that builds the merged per-SKU list in ManufactureOutWhActivity spells out the fastjson class's full package name twice, inline, just to copy an item. That makes the line long and noisy. It should read like the rest of the file, with behaviour left unchanged.

When an item's SKU is not yet in distinctList, the merge loop adds a deep copy of the item, made by serialising it with fastjson and parsing it back into a ManufactureSkuItem. The comment there explains the copy: merging a later bin's line into the list entry must not change this bin's stored line. The copy is right. It is just written with com.alibaba.fastjson.JSON fully qualified on both calls. Nothing in the lines I'm touching suggests a conflicting JSON class in this file, so a plain import is the natural fix.

I'll add the import next to the other com.* imports and shorten both calls to JSON. I'm not switching to a hand-written copy constructor or clone. That would mean keeping a field list in sync with ManufactureSkuItem, and it would change behaviour, which this cleanup should not do. I should check that no other class named JSON is already imported or used unqualified elsewhere in the file. A test should still confirm that merging a later bin's quantity leaves the earlier bin's stored item unchanged.